The composable lambdas in this UI package are hard to read and maintain because they are written against opaque types and calls: composers are cast to `S0.o`, gated with `r(...)`, skipped with `H()`, modifiers use a `Modifier2` wrapper, and bodies return `F_2.a`. Nobody can tell at a glance that these are ordinary Compose composer, modifier and Unit usages. I want this file, and its sibling lambdas, to express the same behaviour in terms of the standard Compose and Kotlin runtime types and method names. Rendering, skipping and the order of emitted nodes must not change.

Today `SectionComposableLambda.invoke` dispatches on its kind. The week-day branch casts its first argument to `S0.o` and calls `WeekDayPicker.WeekDayRow`. The default branch casts the same way, reads the Integer flags, and calls `composer.r(intValue & 1, (intValue & 3) != 2)`. If that returns true, it emits a spacer of `Dimens.sizeSixteen` through a `Modifier2.ModifierCompanion`, then the empty state, another spacer, `summaryCards`, and a final spacer. If it returns false, it calls `composer.H()`. Both branches return `F_2.a`. These names are opaque. By usage they are the Composer, its execute-or-skip check, skipToGroupEnd, the Modifier companion and `Unit.INSTANCE`.

I'm changing the types and names in place and leaving the control flow alone. The `Composer` casts replace `S0.o`, `shouldExecute` replaces `r`, `skipToGroupEnd` replaces `H`, `Modifier.ModifierCompanion` replaces `Modifier2`, and `Unit.INSTANCE` replaces `F_2.a`. The imports for `modifier.Modifier2` and `SJ.F_2` go away. I'm not restructuring the gate, for example by folding the mask logic into a helper. Sibling classes such as `SwitchComposableLambda`, `CompositionLambda` and `IconLambda` get the same mechanical treatment. Keeping each lambda's shape identical across them makes review simple. The comment requiring the node, emptyState, node, summaryCards, node order stays accurate. The comment above the gate still describes `r(0, false)` and `H()` with the old method names, so it should be reworded to match. `k_2` and the `o` interface stay as they are in this file. Other files may rename those separately.

The renames only compile if `shouldExecute`, `skipToGroupEnd` and `ModifierCompanion` exist on the new types with matching signatures, and `SizeModifiers.withHeight` and `emitLayoutNode` accept `Modifier`. I still need to check all of those. A test should pin down that mask 2 takes the skip path and emits nothing, that masks 0, 1 and 3 emit the five nodes in order, and that both branches return Unit.